In SoundPlayer, the field that holds the win sound is called `soundPlayer`, while the tick sound's field is `tickPlayer`. The generic name hides which clip it is and reads as if it covered both sounds. That makes `stopSounds` and `playWinSound` harder to follow. The win-sound field should carry a name that says it is the win clip, matching `tickPlayer`. Behaviour must not change.

SoundPlayer loads two WAV clips into Sound objects. The first goes into `soundPlayer`, which is set to null if loading throws an OutOfMemoryError or any other exception. A fresh buffer is then used for the second clip, `tickPlayer`. `playWinSound` calls `stopSounds` and then plays `soundPlayer`. `stopSounds` stops whichever of the two is in SOUND_PLAYING, checking the win sound first. The class comment already speaks of a win sound and a tick sound, but the field name does not. I am renaming it to `winPlayer` so it pairs with `tickPlayer`. A comment alone would not fix the mismatch, and a wider rename of the class is more than this needs. Every use changes together: the assignment, both null assignments in the catch blocks, the null check and `play(1)`, and the state check and `stop()`. The logic stays the same.

The DoubleJokerTest test reads the field by name through reflection, via `get(get(canvas, "sounds"), "soundPlayer")`. The compiler will not catch that string, so it must become "winPlayer". Otherwise the lookup probably fails at run time. That test should still pin down that the win sound is in SOUND_PLAYING after a winning hand. I will also search the project for any other string or reflective access to the old name.